Payment and image code in the deposit recharge screen is hard to follow. It calls libraries through short, unclear names: `w.a(this).a(...).a(view)` for loading the payment logo, and `e.d_2.a`, `.a(...)` and `.b(...)` for the reactive chains that fetch payment lists, request deposit parameters and run the Alipay flow. The screen should call Picasso and RxJava through their normal public names, so that anyone can read, maintain and build it against the published libraries. Behaviour stays the same: the logo loads into the icon, Alipay runs off the main thread, and results arrive on it.

Right now `bindData` loads the selected payment's logo with `w.a(this).a(selected.getLogo()).a(mPaymentIcon)`. By its shape that is a context-bound loader, then a load of a URL, then a load into a view. The network calls `getDepositPayParas` and `getPaymentList` are subscribed with `.b(subscriber)`. `goAliPay` creates an observable through `e.d_2.a` with a lambda cast to `e.d_2.a_2`, then chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and a final `.b(...)`. None of these names says what it does. The only real clue is the comment saying that `payV2` blocks and must not run on the main thread.

I read the chain from that comment. The scheduler passed to `.b` is where the blocking work runs, so that call is `subscribeOn(Schedulers.io())`. The following `.a` hands the result to a `LifecycleSubscriber` that probably touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. The last `.b` is `subscribe`, and `e.d_2.a` with `a_2` is `Observable.create` with `OnSubscribe`. On the image side, `w.a(this).a(url).a(view)` maps to `Picasso.with(this).load(url).into(view)`.

I'm replacing names one for one and leaving the logic alone. `subscriber.onStart()`, the `payV2(goodsString, true)` call and the subscriber classes all stay untouched. I write the Rx types as fully qualified names such as `rx.Observable` and `rx.schedulers.Schedulers`, so the only import I swap is the Picasso one. I keep the explicit cast on the lambda, because `create` probably still needs it to infer `Map<String, String>`. If I got `subscribeOn` and `observeOn` backwards, `payV2` would block the UI thread, so that mapping is the part to check most carefully.

Other screens use the same patterns, such as the settings cache-clear chain and the publish and shop picture screens. They need the same renaming so the project builds against the real Picasso and RxJava artifacts, and any remaining uses elsewhere still need a look. A test should check three things: the Alipay task runs on a background thread, its result map arrives on the main thread, and the payment logo URL ends up in `mPaymentIcon`. Both network requests should still reach their `onNext` handlers.